The keyboard-hiding task still refers to the activity's old configuration and view fields. Those fields have since been renamed on the activity, so this task no longer matches it. It needs to use the current settings and the current GL and canvas views so that hiding the soft keyboard keeps working and the project builds.

Right now HideKeyboardTask looks at TwoNavActivity.config.useRenderView to pick a window. It then hides the soft input on either renderView or mainView. It also uses config.debug to decide whether to log. The activity now exposes settings (an AppSettings) with an openGl flag, and its two views are glView (a GlSurfaceHost) and canvasView (a TouchSurfaceView). So the old references are out of date. I'll change the branch to settings.openGl, use glView or canvasView for the window token, and switch the debug check to settings.debug.

The rest stays as it is. That includes the null check on imm, setting keyboardVisible to false, and posting message 1026 with 0. ShowKeyboardTask and KeepScreenOnTask use the same openGl-based view choice, so all three stay consistent. I still need to search the project for any leftover uses of config, renderView, mainView or alternateView. A test should check that the token comes from the view that matches the openGl setting, and that hiding still posts 1026 with 0.